The share options screen's loader no longer builds, because its call to the activity duration calculator uses a named argument the calculator no longer accepts. The muscle group items on the share screen should again get each done activity's duration without rest time counted.

ShareOptionsLoader maps each done activity to a MuscleGroupsView.MuscleGroupItem holding its primary and secondary muscle group keys (empty lists when absent) and a duration. It gets that duration from presenter.activityDurationCalculator.calculateActivityDuration with the flag passed by name as considerPauses = false, then reads totalSeconds. The calculator's parameter is now called restTime, in line with other renames in the module such as duration.totalSeconds and durationText. So the named argument no longer resolves, and the file fails to compile.

I keep the argument named and pass restTime = false rather than making it positional. A bare false says nothing about what it turns off. I still need to check that restTime = false means what considerPauses = false meant, so that pauses stay excluded and the polarity has not flipped. Any other callers of the calculator probably need the same rename. A test should take an activity that has pauses and check that the item's duration in seconds matches the active time only, with items in the same order as the done activities.